The Javadoc comments in the balancing rules job tests start with an internal "J25:" label. That label means nothing to someone reading the test, so it adds noise. The comments should simply describe what is tested, and the scenarios they describe must not change.

The class comment on BalancingRulesJobsTest and the Javadoc on requirementBalancedAgainstTwoSuppliesAndAQuotaSurplus both begin with "J25:". After that prefix, each comment already gives a clear description. One is the balancing rules running on a calc environment built from a seeded run log. The other is 10 of M1 against a PO of 4 and a work order of 8, then a quota supplier's surplus. The label is an opaque tag. It does not help a reader and may confuse one, so I only drop the prefix and keep the descriptive sentence word for word.

This is a comment-only cleanup. It changes no test logic, fixtures or assertions, so no new test is needed. Other test classes in the suite probably carry similar labels. I still need to check them and tidy them the same way, so the convention stays consistent.